Several helpers in Utility are written in a roundabout way. They wrap a boolean in a redundant `? true : false` ternary, or store a value in a temporary only to return it on the next line. We want these simplified so they read plainly, with no change in behaviour for callers.

Today sdcardWriteReady compares Environment.MEDIA_MOUNTED with the external storage state, then runs that boolean through a ternary that gives back the same value. The rename helper does the same with from.renameTo(to). isExistFile puts file.exists() into a local isExists and returns it. Each of these hides a direct expression behind extra syntax, and static analysis tools usually flag both patterns. I'll return the expressions directly.

I have no reason to touch logic here. The ternary is an exact identity on a boolean, so every return value stays the same. renameTo and exists are still called exactly once, so their side effects and ordering don't change, and the null-safe equals on the constant stays as it is. The same kind of cleanup is being done in FileManager, PlayerActivity and RecorderActivity, so I'm only tidying this file. Any test just needs to confirm that each helper still returns the underlying call's result in both the true and false cases.